QuickLaunchService still casts its application context to AppInitHost to reach the Dagger component. The app's interface for exposing the component has been renamed project-wide, so this service must follow the new name. Otherwise it will not compile, and injection of the floating overlay will break.

Today QuickLaunchService.onCreate sets serviceRunning, then casts applicationContext to AppInitHost and calls daggerComponent.inject(this), and only after that calls startForeground. The interface that exposes daggerComponent is being renamed to ApplicationDependencyInitializer in the core.initialize package. Every call site doing this cast moves with it, including SmartPNUIService, SmsReceiver, AndroidLazySyncWork, BillUploadWorker2, SwiggyFCMService and DetectedActivitiesService. I rename the import and the cast here and leave the order of calls as it is, so injection still happens before the foreground notification is built.

I could have added a helper extension that hides the cast. But every other call site keeps the plain cast-and-inject form, so I stay consistent and change only the name. The Application class probably has to implement the renamed interface, or the cast throws ClassCastException at runtime. That still needs a check. A test should start the service and confirm its @Inject fields are populated without a cast failure.